In the followed ("关注") list of the insider tab, tapping a tweet's images, its voice bar or its like count does nothing. The click handler listens for view ids that the item layout probably no longer uses. Tapping should open the image viewer, play the voice, and toggle the like with the count updating right away.

The item-click handler in InternalFollowedListFragment switches on R.id.iv_onle, iv_qqzone, iv_wechart, play and tv_likes. It also looks up the like view with getViewByPosition(position, R.id.tv_likes). Those names look like they belong to a share-style layout. The list item most likely uses iv_task_pic, iv_task_pic2, iv_task_pic3, llTime and tvLike instead, so no case ever matches and taps fall through. The tv_likes lookup would also return null and fail at the cast or when it is used. I'll point each case at the item's real ids and keep the behaviour the same. All three pictures still open catPhoto from the first image, llTime calls clickVoicePlayAction, and tvLike keeps the optimistic toggle with the login guard. I still need to check that the adapter registers those same ids as child click views, otherwise the handler never fires.

A test should sign in, open the insider tab, and tap a followed lecturer's like count of "18". It should then check that the count reads "17", because this user had already liked the tweet, so the tap takes the like back.